The "more results" search screen builds its list with a result adapter from a different package tree (com.jalmerio.qbstory.view.adapter) rather than the app's own adapter package. Give this screen an adapter in the app's own package that renders every result kind it shows, with suitable dividers.

Today SearchResultMoreListActivity lazily creates a ResultAdapter over its items field, and it returns the same instance on later calls. That class is imported from com.jalmerio.qbstory.view.adapter, while everything else the activity uses sits under com.obdeno.story. I'm bringing in a SearchResultAdapter under com.obdeno.story.mvp.v.adapter. It is a multi-item adapter covering the title row (12614) plus stories (12609), tags (12611), albums (12612), anchors (12613) and videos (12617). It reuses HistoryAdapter's row and anchor binders rather than duplicating that code.

In the activity, only the import and the constructor call change. The lazy-creation and single-instance behaviour stays as it is. Edge cases: the item types in items have to match the IDs the adapter registers, because any other type has no registered layout to inflate. Title rows hide their divider, and the other rows get a left margin so the line starts after the cover. I still need to check whether anything else references the old ResultAdapter. A test should check that each item type inflates the right layout and that title rows report a hidden divider.